The view binding classes for several screens, including reset device, reset ring bell, ring bell duration, camera adding, device type selection and WiFi detection, rely on the project's own binding helpers for view lookup and click handling. The project already depends on ButterKnife for Unbinder. These classes should use ButterKnife's own lookup and debounced-click support instead, so that binding behaves the same across the app and the custom helpers can eventually go away.

ResetDeviceActivity_ViewBinding implements butterknife.Unbinder but does its work with binding.ViewFinder and binding.ClickListener. ViewFinder.findViewAsType binds navigateTitle to R.id.mNavigateTitle. ViewFinder.findView looks up mBtnNavigateLeft and btn_reset, and each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). This splits binding across two libraries for no clear reason. ButterKnife's internal package already offers the same calls with the same argument shapes: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener with a doClick hook. So I swap the imports and call sites one for one and keep the IDs, description strings and field assignments as they are. Writing plain View.OnClickListener handlers is the other option, but that would drop the debouncing and change the method name that is overridden.

The same change has to go into the other *_ViewBinding classes that use these helpers. That includes the one that calls castView and the one that uses a raw numeric ID. I still need to check for any remaining references to the binding package before it can be removed. A test should confirm that a missing required view still fails with the description text, that the title binds, and that a click on each button reaches onViewClicked.